On a kick's detail screen, deleting one of my comments or replies breaks deleting the rows below it. When I remove a reply and then try to delete my own comment that was just under it, the second delete either acts on the wrong entry or crashes, because that row still thinks it sits at its old place in the list. Every remaining row should act on the entry it actually shows, so that several deletes in a row each remove exactly the item the user confirmed. The detail-screen test should also cover this sequence.

Today `KicksCommentsAdapter.removeItem` takes the entry out of `mData` and calls only `notifyItemRemoved(position)`. Its own doc comment admits that later rows are not rebound. RecyclerView slides those rows up visually but does not call bind on them again. The delete listeners on the comment rows probably hold the position they were bound with, so after one removal every row below keeps an index that is one too high. In the comments list a reply takes its own row, so a kick with Bob's comment, my reply and my own comment has three rows. Once I delete the reply, my comment moves to index 1 but its listener still points at index 2. At that point the list holds only two items, so the removal would be out of bounds.

The smallest fix lives in `removeItem`: after `notifyItemRemoved`, also call `notifyItemRangeChanged(position, mData.size() - position)` so every row from the removed slot to the end is rebound and picks up its real position. The other route would be to stop capturing positions at bind time and read the holder's current adapter position inside each listener. That touches every click handler in the adapter, including the ones for child comments, and still needs a check for rows that are mid-removal. Rebinding the tail is one line and keeps the existing listener style. I'll update the doc comment to say that later rows are rebound. When the last row is removed, the range count is zero, which is harmless.

The detail test needs a scenario that exposes this. Ann posts a second top-level comment after Bob's, so the list starts with two rows and has three after her reply. She then deletes the reply, waits for two rows, taps `deleteComment` on the row now at index 1, confirms, and waits for one row. The backend should then report one comment for the kick with no child comments, which proves the right entries went.

Since the shared `tap` helper now asserts that the view is shown, I'll also check that the "Replying to" label is visible on the compose screen. That way the test cannot pass by clicking views that are hidden.